The order confirmation screen needs to show every product in the cart. The existing check only covers a cart with one item. With two different products in the cart, each one should appear in the product list of the order card as a full, visible row, starting at the left edge and not collapsed. The total and the amount of the placed order should include both items. Customers need to see everything they are about to pay for, and a hidden line makes the total look wrong.

The job test for confirming an order without a coupon currently adds only product 1041, quantity 2, to the cart. It opens EditOrdersActivity, picks "不使用优惠券" in MyCouponActivity, and expects "合计: ¥398.00" and an orderAmount of 398. With a single line it never checks how the product list inside the order card, the all_order_list container in the second RecyclerView row, lays out more than one item. So a layout fault with several products would go unnoticed. I am adding product 1061 so the cart has two distinct lines.

Checking only that the container holds two children is not enough. A child can exist and still be invisible, for example measured to zero width or shifted sideways inside its parent. For each row I assert getWidth() > 0 and getLeft() == 0, and I give each assertion a message naming the row index so a failure points at the right row. I also check that the second row's tv_product_name reads "白釉茶杯". That shows the list is bound to the real second item and not to a repeat of the first. With no coupon, the expected total becomes "合计: ¥437.00" and the orderAmount becomes 437. couponAmount stays 0, which keeps the sum plain.

Whatever causes the rows to be hidden still needs a look in the product-list binding for the order card. Related work elsewhere makes money formatting show a null amount as 0.00 and adds a refund-process check, and I will keep those consistent. This test has to pin down that both rows are visible, that the second row has the right name, and that the amounts add up.